The file download worker still builds its outcomes from the app's own success, failure, retry and output-data classes, not from the ones WorkManager defines. WorkManager should receive its own result and data types, so that success output, failure and retry are read as the library intends. The existing behaviour must stay the same: failing after three retries, retrying on unknown types and on errors, and reporting the file URI on success.

Today `FileDownloadWorker` returns `WorkFailure(getInputData())` once `getRunAttemptCount()` reaches 3. On success it wraps the map from `ContextWrapperUtil.toWorkData` in `WorkSuccess` and types that map as `WorkOutputData`. It returns `new WorkRetry(0)` both for an unknown type and inside the catch block. These are app-local types, not WorkManager's, so the library's own handling of output and retry does not clearly apply. The other workers in the app move to WorkManager's result type at the same time. I'll switch to `ListenableWorker.Result.Failure` and `ListenableWorker.Result.Success` with `androidx.work.Data`, and use `ListenableWorker.Result.retry()` for the two retry paths. I'll keep the direct `Failure`/`Success` constructors rather than the static factories, to match the style of the sibling workers.

The behaviour has to stay exactly the same. On the fourth run (count 3) the worker fails at once and passes the input data through as output. The success output is still the single key-value pair put into the map. Both the unknown-type branch and any caught `Exception` still retry, so the attempt cap is what ends them. I'm assuming the old `WorkRetry(0)` simply meant retry, and I should check that before relying on it. I also need to confirm that `ContextWrapperUtil.toWorkData` really returns a `Data`. Tests should cover four cases: a run count of 3 or more gives a Failure whose output equals the input; a successful download gives a Success carrying the URI key; an unknown type retries; and a thrown exception retries.